The Robolectric start program can launch the app, click through it, print the view tree and save a screenshot. It cannot get through screens that use the camera or the accelerometer. There is no camera, so the camera preview never gets a surface and autofocus never finishes. There is no accelerometer, so nothing ever reads it. Permission requests are never answered, so the camera widget waits for ever.

The run should act like a device with a back camera and an accelerometer. The accelerometer should give the reading set in `start.sensor` ("x;y;z"). A user should answer permission requests in the order listed in `start.permissions`, with "grant" or "deny" for each. Both the granted path and the denied path need to be testable.

Right now the start program builds KonyMain with Robolectric and calls settle(). That idles the main looper a few times and then steps it in 100 ms slices for about three seconds. After that it prints the tree, runs the clicks from start.clicks and writes the PNG. The activity is a local variable in start(). Nothing stands in for hardware or for the user's reply to the system. The new camera widget asks RuntimePermissions for the camera and storage, and also the microphone for video. Robolectric records that request, but nobody ever answers it, so the app stays where it is. Even with permission granted, CameraPreview would find no camera, and its SurfaceHolder callbacks would never fire. The accelerometer library would find no sensor.

So I set up the device before building the activity. ShadowCamera.addCameraInfo registers camera 0 as facing back, with orientation 90. The SensorManager shadow gets an accelerometer from ShadowSensor.newInstance. start.permissions is split on commas, and the empty string is removed so an unset property gives no answers. The activity becomes a static field so the settle helpers can reach it. That means it must be assigned before the first settle() runs.

In each 100 ms step of settle() the device now reacts. For permissions I take the last request from ShadowActivity and skip it if it is the same object I already answered, or if no answers are left. Otherwise I grant or deny it on the application shadow and read the results back with checkSelfPermission. I hand those results to the activity through internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-string and the extras for names and results. I could call onRequestPermissionsResult on the activity directly. Going through dispatch is how the framework does it, though, so FragmentActivity and KonyMain's new override, which forwards to RuntimePermissions, get the answer the way they would on a phone. Granting everything up front would be simpler, but then the denied path, where the constructor fails with 2300, could not be tested. If there are more requests than answers, the extra ones are left unanswered, and that is acceptable.

For surfaces I walk the decor view's tree. For each SurfaceView that is shown and has a width above zero, I call surfaceCreated and then surfaceChanged with its size on each callback of the fake holder. A set of callbacks I have already served makes sure this happens only once. I copy the callback list before iterating, because a callback may add or remove callbacks. For a CameraPreview I read its camera field. If that camera has asked for autofocus, I invoke the autofocus callback with success. The harness lives in a different package, so that field probably has to be public. It is null until the surface exists, and that case needs a null check.

The sensor reading is fed when ms % 500 == 0, which gives several readings per settle. It goes through sendSensorEventToListeners with timestamps that move forward 500,000,000 ns each time, so anything that computes shakes from time differences sees a steady rate. Each feed prints how many listeners got the reading, so I can tell whether the script registered at all. The sensorTime counter and the answer queue are static. That is fine for the single test method, but it would leak into any later test.

To check the change, I would run a camera script with start.permissions=grant. The log should show one "permission request … : grant" line, and the tree should show the preview with its button text. A run with deny should show the failure path instead. A run with start.sensor set should print a positive listener count once the accelerometer callback is registered.